The settings importer crashes or misbehaves on incomplete imported settings. A feature whose companion name is present but whose package is missing ends up with no companion package. A user-defined name stored as an empty string makes the import fail. Both cases should be skipped gracefully, keeping existing values.

In the companion lookup, the code reads both updatedCompName and updatedCompPkg but only checks the name before assigning compPkg = updatedCompPkg. If the imported data has a name but no package, compPkg is overwritten with null and the default is lost. I want both values to be non-null before the override is applied, so a partial entry keeps the existing compPkg. I am not making the name check looser, because the package only makes sense next to a companion name.

In the type-name handling, udn is checked for null and then udn.charAt(0) is read at once. An empty string passes the null check and throws. Using TextUtils.isEmpty covers both null and empty, and then charAt(0) is always safe. TextUtils probably needs an import if the file does not have one already. Tests should feed a name with a missing package and expect compPkg to stay unchanged, and feed an empty udn and expect no exception.